The pattern drawing code in this Java class builds its outline strokes by calling the Compose `Stroke` constructor with a trailing defaults mask and a null marker. Because `Stroke`'s cap and join parameters are value classes, that constructor is not one Java can legitimately call, so these call sites do not build cleanly. The same pattern appears in other drawers in the project. The panel border, header dots, card and clip outlines, body path, rim, board, lens ring and the two decorative rings must still draw exactly as before, with the same widths and default caps, joins and miters.

Every outline in `PatternDrawer` is built the same way today: `new Stroke(width, 0.0F, 0, 0, null, 30, null)`. The width is either `strokeWidth` or `scope.toPx(...)` with 1.0, 1.5, 1.6 or 4.0. The result is handed to `DrawScope3.drawRoundRect`, `DrawScope3.drawCircle` or `scope.drawPath`. The 30 is a defaults mask: bits 1 through 4 are set and bit 0 is clear. So only the width is taken as given, while miter, cap, join and path effect fall back to their defaults. The trailing null is the marker argument of the defaults constructor.

That constructor is the problem. `StrokeCap` and `StrokeJoin` are value classes, which makes the Kotlin constructor that accepts them, and its defaults companion, synthetic from Java's point of view. Java source can't target it, and passing raw ints where the real signature expects those inline types is not something javac will accept. The intent at each site is clear enough, though: a hairline-to-medium stroke with library defaults for everything except width.

I want a small Kotlin file with `@file:JvmName("StrokeStyle")` exposing `of(width, miter, cap, join, pathEffect, mask)`. It keeps the compiled call's parameter order and the mask convention: bit 0 width, 1 miter, 2 cap, 3 join, 4 pathEffect. That way each call site only drops `new Stroke(` for `StrokeStyle.of(` and loses the marker, and every mask value stays as it is now. I considered rewriting each site into its intended form, with no mask. That would touch more, and a dropped argument would be easy to miss across several drawers. A single forwarder keeps the semantics in one place, where it can be reviewed once. For a set bit the helper uses `Stroke.DefaultMiter`, `Stroke.DefaultCap` and `Stroke.DefaultJoin`, not hard-coded values, so it tracks the library. When the cap and join bits are clear, it maps the ints itself: 1 is Round, 2 is Square or Bevel, and anything else is Butt or Miter. A masked width becomes 0.0f and a masked path effect becomes null.

Edge cases are mostly about the mask. With 30, the 0.0F miter and the zero cap and join ints passed in are ignored, which matches the current defaults behaviour. `QueryTask` uses mask 14 with a dash effect. Bit 4 is clear there, so its `DashEffectHolder` must pass through untouched. If a site ever passed a cap int other than 0 to 2 with its bit clear, it would fall back to Butt. No site here does that, since they all pass 0 with the bit set.

Beyond this class, the same replacement goes into `SceneDrawer`'s outline strokes and into `QueryTask`'s dashed stroke. Other drawers probably use the same constructor and still need a look. The surrounding arguments stay exactly as they are: the blend and flag ints 224 and 104, the 0 before 104 in the `drawCircle` calls, and the packed-float offsets and sizes. This change is only about how the `Stroke` object is constructed.

A test should pin down that `of(w, 0f, 0, 0, null, 30)` equals `Stroke(width = w)`, meaning default miter, cap and join and a null path effect. It should also check that mask 14 keeps a supplied path effect while defaulting the others. A check that the non-masked cap and join ints map to the intended enum values would catch a swapped mapping later.